Creating a new automation on the automation detail page no longer works now that a scene's sid is no longer held as text. The default scene value should still be read for a new automation and turned into the correct scene id sent to the gateway.

When `isNewlyAdd` is set, `AutomatedDetailActivity` assigns `SceneDaoUtil.getInstance().findSceneByChoice(mDeviceName).getSid()` straight to a `String`. That value then goes through `CoderUtils.setSceneCode`. Unless a timer condition forces "7FFF", the result is parsed with `Integer.parseInt(sceneCode, 2)` and turned into hex. The scene bean's sid is probably numeric now, so this assignment no longer compiles.

I could change `setSceneCode` to take a number. But it probably has other callers that pass text, so I'll convert at this one site with `String.valueOf`. That produces the decimal text of the sid. I still need to confirm that `setSceneCode` expects a decimal sid, so that its output is a valid binary string for `parseInt` with radix 2. I should also check the other places that read `getSid()` as a string.

A test should create a new automation with a non-timer condition and check that the hex scene id has the bit for the chosen sid. It should also check that a timer condition still gives "7FFF".